The address-picking screen has fallen out of step with the classes it leans on. Its collaborators (the host activity's panel and overlay helpers, the marker controller, the address searcher, the map presenter, the address response model and the analytics event helpers) now expose different names and types. The fragment still calls the old ones, so it no longer builds. The screen should build again and act as it did before: same panel setup on open, same address lookup and retry, same marker refresh and cleanup, same camera move, and the same analytics event on booking refresh.

The fragment talks to many neighbours. When its view is set up, it calls three host activity helpers and `UiActions.hideView` to prepare the map screen, hide the top panel and reset the booking panel and map overlay. Later it shows the center layout. On teardown it unsubscribes the marker controller and empties its address map. The center-address searcher callback skips results when the searcher reports itself stopped, and it retries through `searcher.retry`. The nearby-address response is parsed with Gson into `AddressInfo` and handed to `controller.applyResponse`. Booking refresh builds an event with `EventBuilder.create().put(...)` and logs it through `AnalyticsTracker`'s `client.zzx`. A saved address is focused on the map with `mapPresenter.focusOn`. Before `scheduleRefresh`, the controller's `loaded` and `loading` flags are reset.

All of those names have moved. Related changes show the same pattern: the marker controller gains a `pendingRequest` field holding the loader from `AddressSearchManager.search`, and a trip panel now asks its view model for `getPrimaryRoute`. I am bringing this fragment onto the new surface. I keep each call in the same place and order, so the control flow stays as it is.

Most mappings are one to one. `prepareMapScreen`, `topPanel`, `resetBookingPanel`, `resetMapOverlay` and `centerLayout` become `hideLoading2`, `pickViewTop`, `hideGpsIcon`, `hideMyLocation` and `pickViewCenter`. `unsubscribe` becomes `clearMarkers`, and `retry` becomes `searchAddress`. `AddressInfo` with `applyResponse` becomes `AddressDto` with `handleResponse`, and `focusOn` becomes `animateToLatLng`. On the analytics side, the chain becomes `EventBuilder.reset().putString(...)` and `AnalyticsClient.getInstance(...).tracker.logEvent`. The event key, value and name strings are left exactly as they are. I also add a `pendingCheck` boolean next to `pendingFlag`. It is not read anywhere I touch yet, so its use still has to be confirmed.

Three replacements are not obviously the same in meaning, and I need to check them rather than trust the names. First, the searcher guard changes from `!isStopped()` to `!isSearching()`. A result now counts only when the searcher is not searching, which is a different rule from "not stopped". I have to confirm in the searcher that this is the state the old check stood for. Otherwise every lookup result could be dropped. Second, resetting `hasError` instead of `loaded` before `scheduleRefresh` is probably the same "start fresh" step, but I should check how the controller reads that flag. Third, `clearMarkers` in teardown has to really detach the marker callbacks and not only wipe the map. That matters more now that the controller keeps `pendingRequest`, since a load in flight could still call back after the cache is set to null.

The cleanup order needs care too. The handler is nulled, then markers are cleared, the address map is set to an empty `ArrayMap`, and the cache is dropped. That order must not change, or the late callback described above becomes more likely. The retry path still clears the handler's messages before searching again and still bumps `retryCount`. I leave the retry limit logic alone. The Gson call sits inside a try/catch that logs an error, so a mismatch between `AddressDto` and the server JSON would fail quietly. That needs checking against a real response.

For testing, the first bar is that the screen builds and opens with the top panel hidden and the center view shown when the resource flag allows it. Beyond that, tests should cover four things. A lookup result that arrives while the searcher is idle must reach the address view. A failed lookup must retry and increment the counter. Leaving the screen must leave the marker map empty and the controller cache null. Triggering a booking refresh must log one event with unchanged parameters.